When the device language uses non-Latin digits, such as Arabic or Persian, the day-start request sends the current date with localized numerals. The server expects a plain yyyy-MM-dd date with ASCII digits. The request should carry that format whatever the user's locale.

In AsyncDayStart, valueTag is built for the day-start JSON request, and its date entry comes from new SimpleDateFormat("yyyy-MM-dd") with no locale. That constructor uses the device's default locale. Under a locale like Arabic it can emit Eastern Arabic digits instead of 0–9. The backend probably parses the field as a fixed ISO-style date, so the day-start call may fail or store a wrong date on such devices. The pattern itself is fine; the locale-dependent digit rendering is the cause.

I'll pass Locale.US explicitly, which pins ASCII digits and needs only the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for wire formats. The time zone stays the device default, so the date still reflects the user's local day. A test should set the default locale to something like "ar" and assert that the formatted field matches \d{4}-\d{2}-\d{2}. Other SimpleDateFormat uses in the project probably have the same issue and still need a look.